BoardMedia, PhotoPickFragment and several other screens that are hosted as fragments currently extend the activity base class BaseMvpActivity. They should extend the MVP fragment base, BaseMvpFragment, so that they can be embedded and driven through the fragment lifecycle their hosts expect.

BoardMedia extends BaseMvpActivity, but its own description says it shows a PhotoPickFragment inside media_container and forwards close and next clicks to a title-click callback. PhotoPickFragment also extends BaseMvpActivity. So does a family of classes that are named and documented as fragments: ImagePreviewFragment, TagCreateFragment, AtUserFragment, NewTagFragment, NoticeListFragment, SearchResultFragment, TagSearchFragment, TagPostFragment, PositionPostFragment and FollowListFragment, and so does BaseEditActivity, even though it is named as an activity. TagPostFragment's comment mentions reading arguments in onAttach, which points to a fragment lifecycle. I'll switch the import and the superclass to BaseMvpFragment in each of them, keeping the generic presenter parameter where one exists, as in NewTagFragment and PositionPostFragment.

Changing the base class, not rewriting each screen, keeps the edit mechanical. Still, every subclass has to be checked. Any overridden lifecycle method, use of this as a Context, finish() or activity-only call will probably need adjusting. I still need to confirm that BaseMvpFragment has matching abstract methods. A test should show that BoardMedia attaches PhotoPickFragment into media_container and that its canSelect rules still apply.